The selector field in SupplierFunction is called `arity`, but it has nothing to do with how many arguments the function takes. It only picks which value `a()` returns. The misleading name makes the dispatch harder to read. It should be renamed to something that says what it does, as in the sibling function classes.

SupplierFunction takes one int and stores it in a public final field named `arity`. `a()` then branches on it: 0, 1 and 9 return `SystemClock.elapsedRealtime()`, 2 to 7 return Build fields, 8 returns the current status, 10 stores a journal mark, and anything else runs the service start check. The number is a variant selector, not an argument count, so `arity` misleads anyone reading the class. StatsFunction and MaintenanceTask have the same pattern and are being renamed to `kind` together with this one, so I use `kind` here too for consistency.

The rename covers the field, the constructor parameter, the read in `a()` and the doc comment. The field is public, so any code that reads `.arity` from outside probably still needs a look. Call sites that only pass the int to the constructor are unaffected. No behaviour changes. A test that checks each kind still maps to the same branch, for example that kind 0 returns a Long, would confirm nothing moved.